The ZigZag indicator seeds its first pivot from the wrong price field. It also shows its threshold in the label as a raw fraction, so 5% reads as "0.05%". The first breakout should be judged on the same price the pivots use, and the label should show the true percentage.

In the initial seeding loop, after the lower bound is lowered by `percent * lowerBound`, each unit's breakout is tested with `values[0]`. But when the price passes `upperBound`, `createPoint` builds the pivot from `values[3]`. So the direction test and the recorded pivot price come from different fields. The starting direction can flip on a price that never shows up in the pivot series. I'll read `price` from `values[3]` so the comparison and the pivot agree, and I'll update the comment to match. The lower-bound branch probably uses `values[3]` too, but I'll check it. The later loop also needs a look, to make sure it uses the same field.

`percent` is plainly stored as a fraction, since it multiplies the bound directly. Yet `getLabel` prints it with `%.02f%%`, so I'll multiply it by 100 there rather than change the stored value, which the bound logic relies on. A test should pin down the label text for a known `percent`. A second test should pin the first pivot's direction when `values[0]` and `values[3]` disagree about crossing a bound.